The newsfeed tests only check that the backend's publications show up in Alice's feed. Nothing covers what the feed shows around them: articles, the rating question for a company she worked at and has not reviewed, and the suggested members, companies and job offers. The publish row's prompt is also unchecked. A post's date may read "ago" twice. Opening a post's details should show the member's own picture beside the comment field. I want each of these seen end to end against the backend, so that regressions in the feed and post screens are caught.

Today `feedShowsTheBackendsItems` does everything inline. It signs Alice in and waits for the shown `newsfeed_recycler`. Because the screen is short, it then scrolls to each adapter position, settles, and gathers `AppRun.textsOf(feed)` into a `LinkedHashSet`. It joins the set into one string and asserts three publication texts. That walk is exactly what a check for articles and blocks needs, so I will move it into a private static helper that takes the `AppRun` and returns the joined texts. Both feed-content tests will call it. Each test still opens its own `AppRun` in try-with-resources, so a shared setup method would fight that pattern. A helper that receives the run fits better.

The new content test asserts texts the backend probably seeds for Alice. One is the article "Five habits of teams that ship every week". Another is "Overall, how would you rate this company?", which should appear because she worked at Norvel and left no review. The rest are "Emma Garnier", "Brightwave Bank" and "Product owner" among the suggestions. The blocks are probably separate view types, some possibly horizontal. That is why scrolling through every position matters. The set also means repeated texts across scroll steps do no harm.

For the publish row, I check position 0 after scrolling there and settling. Otherwise `findViewHolderForAdapterPosition(0)` could come back null. I read the prompt from `R.string.publish_message_hint` rather than a literal, so the test follows the resource. For the date, I reuse `LikePostTest.row` to find the row holding the release post and read its `R.id.time` text. I assert that it ends with " ago" and does not contain "ago ago". The formatter probably appends "ago" to a string that already carries it. Where that happens still needs a look in the date formatting and the adapter.

The post details screen has a related gap. `PublicationDetailsActivity.setPicture` calls `mPicture.setImageURI`, but nothing assigns `mPicture`, so a picture from the presenter would fail on a null field. I will bind it to `R.id.picture`. That means the annotation on the field, plus a `findRequiredViewAsType` in the view binding with a matching null-out in `unbind`. The layout presumably holds a `SimpleDraweeView` with that id, but I should confirm it.

In CommentPostTest I add a test that the shown `R.id.picture` view gets a controller. Another checks that the seeded comment "Great work, team!" shows "Alice Martin" as its name. A third checks that both the seeded comment and a newly sent one sit below the post in the window. These tests go through the feed's comment icon and a shared `open` helper. One edge case matters there: the comment rows reuse `R.id.comment`, so I must match the `EditText` by type as well as id.